The home screen's wiring is hard to follow and maintain. Back handling goes through a helper with an unclear name that sits under an image-loading library's package. Navigation goes through a separate utility wrapper. The home buttons' click action reaches the fragment's view models through backing fields and casts. The home screen should use the standard AndroidX navigation and back-press APIs and the shared logging package directly, and the click action should read the view models plainly. Behaviour must stay the same: back closes the activity, and the buttons and review prompt work as before.

Today `HomeFragment` registers its destination listener through `NavigationUtils.controllerOf(this).addDestinationListener`. It installs its back handler through `com.bumptech.glide.c_2.j(...)`, which closes the activity. It logs through `app.log.Log2.instance`. Its view models are all private, so `HomeClickAction` cannot read them as ordinary properties. The buttons build the action with a named `homeFragment = this` argument and an index of 0, 1 or 2. None of these wrappers add behaviour I rely on. They only make it harder to tell what the lifecycle and navigation code actually does.

The direct fix is to call `findNavController()` from the navigation-fragment artifact and use `addOnDestinationChangedListener`. For back presses I use the `addCallback` extension on `onBackPressedDispatcher` and pass `this` as the owner, so the callback stays tied to the fragment's lifecycle as it is now. I considered keeping `NavigationUtils` and only renaming inside it. But the settings fragment is moving to the same AndroidX calls, so going direct keeps the screens consistent. For logging I switch the import to `logging.Log2` and call `Log2.logger.log`, matching where the click action now imports it from.

For the view models, I drop `private` on `homeViewModel`, `statusViewModel` and `reviewViewModel`. The click action can then write `fragment.statusViewModel.streamMode` and call `fragment.reviewViewModel.client()` without casting lazy values. I could add narrow accessor methods instead, but these are already immutable delegated properties. Exposing them costs little and removes the casts. `userViewModel` stays private because nothing outside needs it. I should still check which external caller needs `homeViewModel`. I switch the button constructors to positional arguments, since the click action's parameter is probably no longer named `homeFragment`.

Other pieces have to move in step. `NavDestinationListener` must implement `NavController.OnDestinationChangedListener` with `onDestinationChanged(controller, destination, arguments)`, or the new registration will not compile. `HomeClickAction` must drop the cast-based access and the extra navigate arguments. The remaining `NavigationUtils` and `c_2` callers probably need a look before those helpers can go. The listener is still registered on every view creation, and the comment saying so stays accurate. I am not changing that here.

Tests should pin down the following:
- Pressing back on the home screen finishes the activity.
- Each of the three buttons dispatches its own index.
- The destination listener receives changes through the AndroidX callback.
- The review flow is requested only when `launches >= 5 && reviewRequests < 2`, with the boundary checked at exactly five launches and two prior requests.